The tab previews do not build. They call tab composables by names that do not match the public functions (the fixed, scrollable and aligned-scrollable tab rows), and the aligned preview passes a horizontal-only alignment where a full two-dimensional `Alignment` is expected. The previews should use the real composables so the module compiles and the three tab variants render in the preview pane.

The singleton preview object calls `ZMPrismTabs`, `ZMPrismScrollableTabs` and `ZMPrismAlignedTabs`. The public API exposes `ZMFixedTabs`, `ZMScrollableTabs` and `ZMAlignedScrollableTabs`, so every call site is unresolved. I am keeping each preview's positional arguments, apart from the aligned preview's alignment, and correcting the callee. I still need to check that the fixed and scrollable signatures take the modifier, `TabColors`, selected index and tab list in that order. The aligned variant's `contentAlignment` comes right after the modifier, before the colors, which matches the existing comment. That parameter is typed `Alignment` and defaults to `Alignment.TopStart`, so `Alignment.CenterHorizontally` (an `Alignment.Horizontal`) does not type-check.

I could pass `Alignment.Center` or rely on the default instead of `Alignment.TopCenter`. But the preview's point is to show horizontally centered tabs, and `TopCenter` keeps that intent while pinning the row to the top, like the default does. Other code that may still use the old names probably needs the same pass. A check should confirm the preview file compiles and that the aligned preview renders its tab row centered horizontally.